The study model class is called `Study2`, a name that says nothing about what it is and reads like a leftover duplicate. It sits next to `PatientEntry` and `DicomSeries`, and alongside a separate `Study` type that the series-load viewer builds. Anyone working in the patient menu, the series set, the prefetcher or the screenshot code has to work out what "Study2" means and how it differs from `Study`. The study entry type should have a name that fits the rest of the patient/study/series model. Behaviour must stay exactly the same, including menu contents, study selection and patient linking.

Today the per-study record that `SeriesSet` creates in `attachStudy`, links to a `PatientEntry` through `linkStudyToPatient`, and hangs off `DicomSeries.study` is typed `Study2`. In this file, `populateMenu` fetches the selected studies as `List<Study2>`. `addStudyMenu` and `addSeriesItems` pass that list along. `addSeriesItems` casts `patient.getStudies()` to `List<Study2>` and skips any study not in the selection. `createImageMenu` and `createImageItem` then take a `Study2` and read `accessionNumber` and `studyInstanceUid` from it to build a `StudyKey`. Nothing in that logic depends on the name. The problem is only that `Study2` is unclear next to the separate `Study` type and next to `PatientEntry`.

I am going with a plain rename to `StudyEntry`, which matches `PatientEntry` and shows that this is the in-memory entry in the series set, not the `Study` map built in `SeriesLoadViewer`. I prefer that over merging it with `Study`. The two carry different data, and a merge would change behaviour, which this task should not do. Because it is a pure type rename, every reference has to move at once or the build breaks. That covers field types, method signatures, casts, generics and local variable names such as `study2` in `SeriesSet`. Other places to update are `DicomSeries.setStudy`, `getStudy` and `commonStudy`, `BaseViewerFrame.onEvent`, `ViewingArea.containsImageSource`, the comparator, `TeachingCaseManager`, `ImagePrefetcher`, `ViewerWindow` and `ScreenshotUtil`. `getSelectedStudies` on the patient data probably has to return the new type too. Its declaration still needs a look, as do any reflection or serialized class names that might refer to the old name.

The unchecked cast of `getStudies()` and the `contains` test on the selection stay exactly as they are, and so does the identity comparison in `commonStudy`. No tests should need new logic. A compile of the whole project is the real check. A menu test could pin down that only selected studies get entries and that picking one builds the right `StudyKey`.